Several model-building methods in the model services create an object, assign it to a local named `model`, and then return it on the next line. This happens in the FTE requirements service and in the outbound and deferred media service-goals services. The extra variable adds noise and gets flagged by static analysis. The methods should return the new object directly and behave exactly as before.

In `FteRequirementsModelService`, the combined-queue builder creates a `FteRequirementsCombinedQueueModel` and the multi-queue builder creates a `FteRequirementsMultiQueueModel`. Each stores the result in a local `model` that is only returned, with a blank line before the return. The outbound and deferred media service-goals services repeat the same pattern. Nothing reads or changes the local in between, so it serves no purpose. I could keep the local and just drop the blank line, but the usual static-analysis rule here is "return the expression directly", so I'll inline the constructor call into the return statement.

The constructor arguments and their order stay the same. That includes the same `fteRequirements` aggregate going to both the multi and combined models, so I keep the comment about it being possibly null. Evaluation order doesn't change either, and the one `FteRequirementsDataService` is still built inside the call. This is a pure refactor, so I won't add new tests. The existing model-service tests should still pass and return equivalent models. Other services probably have the same pattern and still need a look.